Chart and custom views convert dp to pixels through several differently named helpers, such as DensityUtil.dp, DensityUtil.dp2px and DimenUtils.dp. Callers should use one consistently named conversion so the code reads the same everywhere and there is a single place to maintain density handling.

In CurveChartView, the category axis tick label text size (9f), its tick label margin (15f) and the data axis tick label text size (10f) all go through DensityUtil.dp. Other views do the same job through DensityUtil.dp2px, and BarChartView uses DimenUtils.dp. These are three spellings of what is probably the same dp-to-pixel conversion. I am moving every call site to DensityUtil.dpToPx and leaving the dp values as they are. Renaming one file at a time would leave the code inconsistent for a while, and keeping the old names as aliases would keep the confusion, so I do the whole sweep at once.

I still need to check that dp, dp2px and DimenUtils.dp all round the same way as dpToPx and return a type these setters accept. That matters most for the float values 9f, 10f and 0.5F, where truncation would change the result. A test should check that dpToPx gives the same pixel values at a few densities, so the rendered charts look the same as before.